The APDU's outgoing data is wrong. setOutgoingAndSend uses the length as the start offset and never marks the APDU as outgoing. sendBytesLong copies the response to the start of the buffer but keeps a stale offset. Callers need the outgoing data to be exactly the range sent.

Today setOutgoingAndSend calls setOutgoingLength(sLength) and then sets offset = sLength, so sOffsetData is ignored and the state is left as it was. For setOutgoingAndSend(2, 3) over 00112233445566 this starts the outgoing data at byte 3, not byte 2. The fix is to call setOutgoing() first, the same way sendBytesLong already does, and to set offset = sOffsetData. sendBytesLong has a related slip. It copies abResponse to position 0 of buffer but leaves offset at whatever the last call set, such as the 4 from a previous sendBytes(4, 1). So it must reset offset to 0 after setting the length.

The test should pin down both cases in one flow. First, setOutgoingAndSend(2, 3) yields 223344. Then a sendBytes(4, 1) followed by sendBytesLong of {7, 8} yields exactly 07 08. The test reads the result through getOutgoingData.